The arrange dialog no longer matches the rest of the app. The classes and helpers it relies on for saving and reading sort orders, for store names, for settings and for building the dialog view now go by clearer names elsewhere, so this fragment no longer compiles against them. It also removes fragments through unclear one-letter transaction calls, and it hands the sort-key dropdown a drawable where a size belongs. Bring the fragment in line so the project builds again. Sorting, favorites and the reorder step should behave exactly as they do today.

Today ArrangeDialogFragment works with a class named StoreCleaner for everything about sort order. It builds SortKey arrays, calls saveSortKeys, getSortKeys, hasSorts and getSortClause, and reads each key's column field. That name hides what the class is for: it persists sort keys per store and label, and favorites are stored under it with a negative slot id and label 0. The class has been renamed SortOrderStore, and the key's field is now sortType. The fragment still uses the old names, so it fails to compile. The same goes for StoreAlert, which it uses only to look up a store's name and which is now StoreRecord, for Prefs.getPreferences, now Prefs.getPrefs, and for createDialogView on BaseFragment, now inflateDialogWithListeners. The sibling changes in ItemChoose, which now calls FeatureFlag.isEnabled, and the new Prefs class point the same way. This fragment already calls isEnabled on RSS_MOVE_BUTTON_ITEM, so that call can stay as it is.

I could keep a thin StoreCleaner alias or wrapper so this file need not change. I would rather not. An alias would keep the misleading name alive and leave two ways to reach the same table. The renames are mechanical and the call shapes do not change: same constructor taking dbHelper, same (storeId, labelId) pairs, same array of three keys. So updating the call sites directly is the smaller risk. The local variable is still called cleaner. I'll leave it for now, though renaming it would read better later.

In showArrangeDialog the transaction calls ft.m and ft.f are unclear names. From how they are used, removing "DialogArrange1" and "DialogArrange2" before showing a new one, and then finishing the transaction, they are plainly remove and commit on a FragmentTransaction. I'll write them as such. Behaviour should stay the same: both tagged fragments are removed if present, then the transaction is committed before the new tag is built.

The SortSlot constructor passes R.drawable.spinner_arrow to DropdownTextHelper. The helper's second parameter is probably a maximum height for the popup rather than an icon, so a drawable id there is at best read as the wrong kind of resource. I'll pass R.dimen.dropdown_max_height instead, but I still need to look at DropdownTextHelper's constructor and confirm that this dimen exists with a sensible value. If the arrow drawable was being used somewhere, the layout should supply it on its own.

Edge cases stay where they were. SortSlot still falls back to index 0 when a saved key index is past the end of sortOptions. The constructor still shows a favorite when either a name preference or stored sorts exist. Applying a favorite still copies its keys onto the current store and label. It then opens the reorder dialog only when the move-button flag is on and storeId is not 0. indexOfSortKey now takes sortType. I need to check that it compares against the same values that sortKeyAt produces. Otherwise saved orders would map back to the wrong spinner position.

Other callers of StoreCleaner, StoreAlert, getPreferences and createDialogView across the project need the same update. A search for the old names should come back empty. For tests, I would pin down a round trip: save three keys with mixed directions for a store and label, reopen the dialog, and expect the same spinner indexes and direction states. A favorite test should save under slot -1 and label 0, check that hasSorts reports it, and check that applying it writes the same keys to the target store. I would also check that reopening with action 1 leaves only one dialog fragment attached.